The fragments call DB.getData and getSofa with bare numbers (0, 1, 2, 3, 4, 5), and the detail list rows are typed with bare numbers as well. A reader cannot tell which query or row kind is meant. Replace these numbers with meaningful names across the app, without changing behaviour.

In EngineFragment, onCreate calls db.getData(2, mBatteryModel). The 2 picks the engine query, but only someone who reads DB knows that. Its sibling fragments do the same thing. BrandFragment passes 0, ModelFragment passes 1, RangeFragment passes 3, and BatteryDetailFragment passes 4 and 5 to getSofa and numeric item types to detailData.addValue. Because they are magic numbers, a typo or a renumbering in DB would fail silently.

I am moving the selectors into a shared DBConstants class, and EngineFragment will use DBConstants.GET_ENGINES. Keeping the int-based signature, rather than adding a method per query or an enum, keeps DB's dispatch untouched and keeps the edit mechanical across all callers. DB itself probably needs to switch on the same constants; I still need to check that.

GET_ENGINES has to equal 2 exactly, or the fragment will get the wrong rows. A test should confirm that each constant maps to the query its fragment used before.